Tests that need the app's settings run the splash screen through a shared helper, but that helper returns as soon as the splash is set up, before the splash has finished and handed over to its next screen. Only one category test waits for the hand-over itself. The others go straight on to the category list or more-apps screen while the splash may still be running. The wanted outcome is that every test asking for settings gets a splash that has fully finished, and that the screen it opened can be checked without each test repeating the wait.

Right now `settings()` in the shared test base builds and sets up `MainActivity` and returns it. The splash test in `CategoryTest` keeps that instance, calls `waitFor(() -> splash.isFinishing())`, and then reads `shadowOf(splash).getNextStartedActivity()` to check that the next screen is `ActivityCategory`. The other tests, such as `categoryListShowsMoreAppsThenTheCategoriesAndAHiddenBanner` and `moreAppsListsTheStoredItemsAndOpensTheirLinks`, just call `settings()` and continue. So they depend on the splash having done its work by then, and the only test that waits for it is the one that checks the hand-over. The new puzzle tests will also need settings, which is one more reason to get this right in one place.

I'll move the wait into the helper. `settings()` will build the splash, wait until it is finishing, and return the Intent it started. It no longer returns the activity, because the wait and the started Intent are the only things callers used it for. Since `waitFor` throws a checked exception, `settings()` becomes `throws Exception`, and every test that calls it must declare that too. That covers the two category tests and probably others that still need checking. `CategoryTest` no longer needs its `MainActivity` import. The base class needs an import for `android.content.Intent`.

The splash test gets shorter. It still checks the stored preferences, since the wait now happens inside `settings()` before those checks run. It then checks that the returned Intent's component class is `ActivityCategory`. One edge case: if the splash never finishes, `waitFor` should fail the test rather than hang, which depends on how `waitFor` is written. The tests should pin down that every test sees a finished splash and that the Intent it returns points at the category list.